The main screen's code relies on bare numbers and odd references where Android's named constants belong. It calls the report-list button's visibility setter with 100, asks the connectivity service for network types 0 and 1, and reaches the RTL layout-direction constant through a decor-view instance. Readers cannot tell what these mean, lint flags them, and an unexpected visibility value could break on a platform change. I want these spots to read in terms of the framework's own constants, with the current behaviour unchanged: the button is hidden but keeps its space, mobile and Wi-Fi are detected the same way, and the layout stays right-to-left.

In two places the activity hides `buttonReportList` with `setVisibility(100)`: in the download task's `onPreExecute`, and at setup when `MainActivity.firstRunPermission` is set. 100 is not a documented visibility value. As far as I know the view masks the argument down to its visibility bits, which for 100 leaves the INVISIBLE bit. So the button is probably hidden while keeping its layout space, and that is the behaviour I keep by passing `View.INVISIBLE`. I'm deliberately not choosing `View.GONE`, even though "hide the button" might suggest it, because that would collapse the button's space and shift the layout while the download runs.

The network check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` for mobile and Wi-Fi. Those integers are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I name them and leave the null-to-UNKNOWN guard and the CONNECTED check as they are. Moving this code onto a newer connectivity API would be a larger behavioural change and is out of scope here. The RTL setup reads `LAYOUT_DIRECTION_RTL` through `getWindow().getDecorView()`, which is really static access through an instance. I switch it to `View.LAYOUT_DIRECTION_RTL` to match the neighbouring `TextView.TEXT_DIRECTION_RTL` call.

The same cleanup belongs in nearby code. The form view passes 5 to `setRequestedOrientation`, which becomes `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR` and needs a new import. The polling service sleeps a literal 30000 that is meant to match `TIME_SERVER_REQUEST`, so it should use that constant. The pager adapter's date-picker tag string should go through its `DATEPICKER` constant. A test should confirm that the report-list button ends up INVISIBLE, not GONE, both when a download starts and on a first run, and that the connectivity check still treats connected mobile or Wi-Fi as online and missing radios as UNKNOWN.